The news detail screen's success callback stores the article body in a throwaway local variable, followed by stray blank lines, before handing it to the HTML parser. This clutters the code and hides intent. The body should go straight to the parser, with on-screen behaviour unchanged.

In ZiXunDetailActivity's success path, after the title is set from tempZxDetailBean.title, the code copies tempZxDetailBean.content into a local String named content. It then leaves two empty lines and passes that local to DiebaoHtmlParser.getDocument along with the activity and the size argument 16. The local is used once and is never reassigned. I'll pass tempZxDetailBean.content to getDocument directly and drop both the local and the blank lines. Evaluation order and the value passed stay the same, so a null or empty content reaches the parser exactly as before.

The same tidy-up is being done on similar single-use locals elsewhere in the project, so this fits that pattern. No caller or signature changes. No test is needed beyond a check that the detail screen still renders the parsed body below the title. Building the LayoutParams and adding the view to the layout stays as it is.